In the industry stock list, rows fail to refresh when only the change ratio or the change amount updates. The list's diffing treats such rows as unchanged, so stale percentages and amounts stay on screen. A row whose own name is null also wrongly matches a row with any name. Rows should rebind whenever any displayed value differs.

Right now `DataBean.equals` compares name, symbol, priceNow, RS, accelerate, changeRS and direct, but never changeRatio or change. Its own doc comment admits this. `DIFF_CALLBACK` probably relies on this equality for its contents check, so an update that only moves the ratio or the change value is seen as identical and the row is not redrawn. The name check has a second gap: when this name is null, the `this.name != null &&` guard skips the comparison entirely, so a null name matches any name, and the result depends on which side equals is called on.

I'll switch the name check to `TextUtils.equals`, which treats two nulls as equal and keeps the comparison symmetric. I'll add changeRatio and change to the else-if chain, also with `TextUtils.equals`, so a null value on either side doesn't throw. symbol, priceNow, changeRS and direct still call `equals` on this object and must stay non-null, and the doc comment should say so.

A test should cover several cases. Two beans that differ only in changeRatio, or only in change, must be unequal. A bean with a null name must not equal one with a name. Two beans with null names that otherwise match must be equal.